In the battle task view, reading the task's id currently needs an explicit cast of `task` to `Task`. This is noisy, and it hints that the field's declared type is too loose. I want `task.id` to be readable directly, with the same values flowing into the trainer lookup and the battle bundle.

BattleTaskView reads `task.zone_id` directly but casts `task` to `Task` before reading `id`. It does this in two places: the lookup through `TrainerTask.getByTaskId` and the `task_id` value put into the Bundle in `startBattle`. The cast is there probably because the field `task` in the parent `TaskView` is declared with a type that has `zone_id` but no `id`. Only the `Task` type exposes `id`. Once the field's type, or its parent type, exposes `id`, the cast is redundant. It is also a runtime risk if the object is not a `Task`.

I am dropping the cast at both sites rather than keeping it. Keeping it would hide a type mismatch that should surface at compile time. The other files need checking too: the declaration of `task` and any sibling task views probably still cast the same way. There is no new behavior, so the main check is that the build compiles. A battle should still receive the same `zone_id` and `task_id` in its result bundle.